The data-binding implementation for the update-quota fragment refers to resources through wrapper holders instead of the module's generated R class. It uses StorageResources for view ids and strings, and AppResources for the shared view_loading layout. Several sibling binding classes in the storage, purchase and manage-storage features do the same. The goal is for these bindings to point at the standard R classes: the storage feature's own R, and the resources module's R for view_loading. That removes the dependency on the wrapper holders and keeps resource lookups consistent with the rest of the Android build.

Right now FragmentUpdateQuotaBindingImpl registers the view_loading include with AppResources.layout.view_loading. It maps the four id-only views (guideline_start, guideline_end, the plan description text view and the divider view) to slots 7 to 10 through StorageResources.ActionIds. It formats the plan name with StorageResources.string.of_online_storage. These holders add a layer between the binding and the resource table, and the "ActionIds" name is misleading because these are plain view ids. The same pattern is being replaced across the other binding implementations, including ManageStorageResources.IdResources and the purchase module's ResourceIds. This file should follow suit so nothing depends on the wrappers once they go away.

The storage module's own R belongs to the package this class already imports BR from, so I'll import org.eldelin.wallet.feature.storage.impl.R and use R.id and R.string directly. view_loading lives in the resources module, and that module's R would clash with the imported one. For that single reference I'll spell out org.eldelin.wallet.resources.R.layout.view_loading in full rather than importing two classes named R. That also lets me drop the AppResources import. I could import the resources R and fully qualify the storage one instead, but the storage references are far more numerous, so qualifying the lone layout reference is cleaner.

Nothing about slot layout changes. The IncludedLayouts size of 11, the include at index 6 under root 0, and the id slots 7 to 10 all stay exactly as they are. Only the integer sources change. The of_online_storage formatting keeps passing a possibly null name, as the comment notes, and I'm not altering that behavior. I need to make sure the ids exist in the storage module's R under the same names. I assume they do because the wrapper probably just re-exported them, but I'll confirm when compiling. I'll also check whether any other references to StorageResources or AppResources remain in this file, and in the other bindings still to be updated.

For testing, the key check is that the binding still inflates. view_loading must bind into slot 6 and be exposed as the included ViewLoadingBinding. The guideline and divider fields must be non-null. The plan name text view must show the of_online_storage string formatted with the current plan item's name. A simple inflation test with a view model supplying a QuotaPlanItem would pin this down.